In the login presenter, the code that stores what the login requests return uses names that no longer match the data. The value saved as the accepted terms version is called a "score" everywhere: in the field, the response parameter and the helper. The newsletter and registration-date helpers are named only after their types, saveBoolean and saveString. This misleads anyone reading or changing the login flow. Please give these names that say what they hold and do. Behaviour should stay exactly as it is.

Right now the zipped login responses include one the code calls `score`. Its body goes to `saveScore`, which casts the object to double, truncates it to int, keeps it in the field `lastScore` and passes it to `preferences.setAcceptedTermsVersion`. So the data is the accepted terms version and the "score" wording is just stale. The other two helpers have the same problem. `saveBoolean` writes the newsletter-handled flag, and writes false when the body is null. `saveString` writes the registration date only when the body is non-null. Their names describe the type, not the purpose.

This is a rename only. I rename the field to `acceptedTermsVersion`, the lambda parameter to `termsVersion`, and the helpers to `saveAcceptedTermsVersion`, `saveNewsletterHandled` and `saveRegistrationDate`. Inside the version helper I rename the locals to match. I keep every body exactly as it is: the null checks, the double-to-int cast and the preference setters all stay. I could also tidy the cast or the unused-looking field, but mixing a behaviour change into a rename makes it harder to review, so I leave that alone. All three helpers are private, so any other callers can only be in this class. The zip function's parameter list must keep the same order, so only the parameter name changes, not its position among the responses.

A test should confirm the behaviour is unchanged. A numeric body such as 3.0 should end up as 3 in `setAcceptedTermsVersion`. A null newsletter body should still set the flag to false. A null registration date should leave the stored preference untouched.